The red-envelope success dialog computes the gap between total balance and the received amount through AmountFormatter helpers whose names (parseAmount, formatAmount) don't say what they do. The amount helpers now use plain arithmetic names, and this dialog needs to match so the "difference" shown is clearly total minus amount.

In the balance observer, the dialog derives difference from AmountFormatter.parseAmount(balanceInfo.amount.toString(), balanceInfo.totalBalance). Nothing in that name says it subtracts, and the argument order (amount first, total second) says nothing about which side is taken from which. The helpers are moving to arithmetic names: the other dialogs use subtract, divide, multiply, add and format. So I'll call AmountFormatter.subtract(balanceInfo.totalBalance, balanceInfo.amount.toString()). The order reads as total minus amount, which is what the positive-difference branch expects. formatAmount becomes format.

The surrounding logic doesn't change. Only a strictly positive difference fills tvTotalBalanceDesc, and zero or negative clears it. I still need to confirm that subtract's first-argument-minus-second semantics match the old helper's result, because flipping the sign would hide the description. A test should check that a total above amount shows a positive formatted gap, and that equal or smaller totals leave the text empty.